The NoScrollViewPager sizes itself to the height of the current page, but it often picks the wrong height. After swiping or jumping between pages, the pager can take the height of some other page, or collapse to zero, even though the current page has been measured. The cached heights should always match the page the user is actually looking at. The pager should report 0 only when that page has genuinely not been measured yet. This matters because content is clipped or left with blank space below it when the height is wrong.

Right now onMeasure loops over getChildCount() children and stores each child's natural height in mPageHeights keyed by the loop index i. It then looks up getCurrentItem() in the same map, and resetHeight(page) does the same. That assumes child index equals page position, but ViewPager only keeps a window of pages as children, and it adds and removes them as the user moves. So the child order is not page order and does not start at page 0. The "is it cached" test, mPageHeights.size() > currentPage, is also wrong. It treats the keys as a dense 0..n-1 range, so a map holding keys 3, 4 and 5 would be judged able to hold page 1 but unable to hold page 3.

The fix is to key each height by the child's real page position and to test membership with containsKey in both onMeasure and resetHeight. ViewPager records that position in ViewPager.LayoutParams, but the field is not public. I'll read it by reflection in a small helper, and fall back to -1 if the lookup fails, so a failure just stores an unused entry instead of crashing. Reflection on a support class is fragile, but the alternative of mapping children to positions through the adapter's isViewFromObject needs the item objects, which ViewPager also keeps private. I could also cache the Field once instead of looking it up on every measure, which is probably worth it.

Edge cases: entries for pages that were removed stay in the map and can be stale but harmless. Several children failing the lookup all overwrite key -1. A test should put the pager at a page other than 0 with offscreen pages on both sides. It should then check that the measured height equals that page's own natural height, and that an unmeasured page gives 0.